On the resume-sending screen, opening the education, work-experience or gender picker a second time shows every option twice, and it grows with each repeat. Each picker should list the dictionary entries exactly once, however often it is opened.

The dictionary callback receives `info` for a type ("education", "work_experience" or "gender"). It appends it to the matching member list, `eduList`, `experienceList` or `genderList`, and then builds a picker from that list through `HRMUtils.showDicDialog`. The nearby comment suggests the dictionary is fetched again each time, and the lists are fields that are never emptied. So every fetch stacks another copy of the same entries, and the picker shows duplicates.

The simplest fix is to clear each list right before `addAll(info)`. That keeps the same list instances that the picker and the selection callbacks probably index into, so I don't need to swap references or touch the picker code. I could cache the result and skip refetching, but that changes the loading flow, while clearing keeps it as it is. A `null` `info` still returns early, so a failed fetch leaves the old contents in place. A test should call the callback twice with the same `info` for each type and check that the list size equals `info.size()`.